The generated response models expose the GraphQL type name as a property called `typename`, while the JSON key is `__typename`. The models are being aligned so the Kotlin property is also named `__typename`. Every hand-written adapter that constructs or serializes these models must follow, or the build breaks.

In CapabilityAdapter, fromJson reads `__typename` into `_typename` and passes it to `AlnoVio` through the named argument `typename`. toJson writes the key `__typename` and then takes the value from `value.typename`. Once the model's property is called `__typename`, both places stop compiling. The named constructor argument and the property access need the new name. I keep the local variable `_typename` as it is, since only the parameter name matters. The written key, the `onActivatedCapability` handling and the comment about `__typename` being written twice all stay unchanged.

I could add a `typename` alias on the models instead. That would leave two names for one field, which is the mismatch this work is meant to remove, so I rename at every call site. The same rename is needed in ActivatedCapabilityAdapter, PlanResultAdapter, QuestionUsageAdapter and the various TypenameAdapters. Comments that say the property is named `typename` probably need a look too. A round-trip test should pin down that `__typename` survives fromJson and toJson unchanged, both with and without the fragment.